On the education book grid, searching for a book by name and then searching for something that matches nothing empties the grid, even though a no-match search is meant to leave the current rows in place. The ward list and the register list have the same problem. After a search that finds nothing, the books or wards found by the previous search should stay on screen.

EducationGridViewAdapter's filter creates its filtered list once and reuses it. Each performFiltering run clears that list in place before matching. When a search finds something, publishResults probably hands that same list to the adapter as the displayed data. The next search, running on the filter's worker thread, then calls clear() on the very list being shown. If that search finds nothing, the intended "keep what was shown" path is left holding an empty list. ListItemPatientRoomListAdapter's MyFilter (matchedItems) and the shared NameFilter (matches) use the same pattern. Allocating a fresh list on every run fixes it: the shown list is replaced only by publishResults, on the main thread. Clearing under a lock or copying in publishResults would also work, but they add more code than a new allocation does.

The tests should cover the two-step case. First search with a name that matches, for example the first book's own name, and check that exactly one row remains. Then search for text that matches nothing, and check that the count and the first book's name are unchanged. The same applies to the ward adapter, where "心内科" followed by "眼科" should leave two wards, and to the register filter.